When an EPS upload is submitted, the location is treated as set whenever the location label holds any text except the failure string. The label can show text even though no location name has been captured, so incomplete uploads get through. Validation should also require that a location name is actually stored.

Right now `isComplete()` checks only `tvNowLocate`. It shows the "please set location" toast if the label text is empty or equals `R.string.road_location_loser`. It never looks at `locateName`, even though the upload probably depends on that field. So if the label holds placeholder or stale text while `locateName` is still null, the check passes and the form can go out with no location name.

The simplest fix is to add `locateName == null` as the first condition in the existing check. That keeps the current toast and the current early-return flow. I'm not replacing the label checks with the field check, because the failure string can still be showing after a failed lookup. Keeping all three conditions covers both cases. Where `locateName` gets assigned, and whether it can be left holding an empty string, still needs a look. I'm deliberately testing only for null here. I'll also update the comment to describe the new rule.

A test should pin down three cases. First, with `locateName` null and a non-empty label, `isComplete` shows the toast. Second, it still rejects an empty label and the failure string. Third, it passes when both the name and a valid label are present.